The private helper that builds menu items in the list view's menu bar, and its twin in the main miner menu bar, has an unclear "Mu" prefix in its name. Anyone reading the menu code has to stop and wonder what it means, and a comment in the action handler repeats the odd name. I'd like the helper to have a plain, descriptive name, used the same way in both menu classes and in the comments that refer to it. Menus, labels, shortcuts and the behaviour of every item should stay exactly as they are.

ListMenu builds its "manage" menu in the constructor by calling addMuMenuItem for each entry: the select and deselect commands, the two move commands, intelligent sort, and the three remove commands, with separators between groups. There are two private overloads. One takes a name, a shortcut char, a target JMenu and a modifier mask, and sets an accelerator. The other takes only a name and a target. The constructor here only uses the second. Both create a JMenuItem and register this class as its ActionListener. actionPerformed then matches on the action command string, and a comment there names the helper explicitly.

The only problem is the name. "Mu" says nothing about what the method does, so I'm renaming both overloads to addMenuItem. Because the methods are private, the only callers are inside this class. MinerMenu has its own private helpers with the same odd name, so I'll rename those and their call sites too, so the two menu bars read the same way. The code could also suggest pulling the duplicated helper into a shared base class or utility. I'm not doing that here. It would change the class structure for what should be a pure rename, and it can be a separate step if it's wanted.

The main risk is that actionPerformed matches on exact label strings, as its own comment warns. So I'm not touching any label text, only the method name at each call site. The comment that mentions the helper by name has to change as well, or it will point to a method that no longer exists. Shortcut chars, masks and separators all stay as they are. Both overloads keep their parameter lists, so overload resolution at each call site is unchanged.

A successful compile is most of the check, since any missed call site to the old name will fail to build. Beyond that, a test should confirm that each menu still has the same items in the same order, with the same labels and accelerators. It should also check that firing each item still reaches the matching branch in actionPerformed.